The home page's "安全保障" (safety) entry opens its web page from a hard-coded absolute address. Other web pages in the app have the same problem. When the app runs against a different server, such as a test or staging environment, that link still goes to the fixed production host. The page should open under whichever server base the app is configured to use. Also, several calls on the pull-to-refresh layout and on the Rx request chain in this screen use short one-letter method names. They should call the libraries' real, readable methods so the screen compiles and stays maintainable.

Right now the home page's click handler for home_safety_group builds an Intent to WebViewActivity. It passes a literal absolute URL ending in "report/getInsurance" as "vellara.extra.web_url", so the host is fixed no matter how the app's server base is set up. The settings and recommend-friend screens have the same kind of literal URLs, and they point at different hosts, so the hard-coding is not even consistent. The project already has BaseUrlConfig, which exposes getHeadUrl() for web page paths and getUrl() for the REST path. Building the safety link as getHeadUrl() plus "report/getInsurance" makes it follow the configured environment. This matches how the settings screen's about-us and FAQ links are being fixed. I'm using getHeadUrl rather than getUrl because this is a page path, not a getHtmlForApp call. I'm assuming getHeadUrl ends in a slash, since the settings links join it the same way. That assumption should be checked, because a missing or doubled slash would break the link.

The same fragment calls prtFrameLayout.a(headView), .b(true) and .d(), plus .a(...)/.b(...) on the Observable chain in requestRecommendProduct. Those names are unclear and don't match the library's public methods. Here they mean addPtrUIHandler, disableWhenHorizontalMove, refreshComplete, compose and subscribe. The RefreshLayout and presenter code gets the same renames, so this screen should use them too. I'm not setting a header view here. RefreshLayout does that, but this fragment probably declares its header in the layout, and that is worth a check.

A test should confirm that clicking the safety group starts WebViewActivity with a web_url equal to the configured head URL plus "report/getInsurance", and that switching the configured base changes that URL. It should also confirm that finishing a product load calls refreshComplete, so the pull-to-refresh header goes away.